The withdrawal screen's message handler switches on bare integers: 67 and 68 for the withdraw submission result, 356 and 357 for the payment-password check, and 0 for a connection error. Nobody reading the code can tell what these numbers mean without looking up the network layer that sends them. If a sender's code ever changes, this screen breaks without anyone noticing. The other wallet and payment screens have the same problem. The handlers should refer to these codes by their names, and the screens' behaviour should stay exactly as it is now.

In WithDrawActivity the Handler's handleMessage switches on msg.what. On 67 it dismisses the loading dialog and finishes. On 68 it shows msg.obj as a long toast. On 356 it reads a Boolean HasPaymentPassword from msg.obj. On 357 it toasts the message if it is non-empty. On 0 it shows the network-error string. These numbers are probably the same ones BeldaRenNetWorkUtils puts into the Message, but nothing in this file says so. The same literals appear in NewWithdrawActivity, MyWalletActivity and PayActivity, so a typo in any of them would go unnoticed.

I'll use the shared MessageCode constants in com.beldaren.app.constant, import the class, and replace each literal with its named constant. Nothing else in the branches changes. I considered wrapping the codes in an enum, but that would break the switch on msg.what and force changes to how the network layer builds Messages. Compile-time int constants can still be used as case labels. I'll also keep each constant's value exactly equal to the literal it replaces, including 0 for the connection error. Otherwise a response would silently land in no branch, or in the wrong one.

The sibling screens listed above get the same treatment. The network utilities that send these messages should probably be checked too, so they use the same constants. A test should post a Message for each code to the handler and confirm that the same branch still runs. For example, the withdraw-success code should still finish the activity, and the connection-error code should still show the network-error string.